A Vimeo unit's link points at Vimeo's embedded player page, not at a playable video, so the app's video page today is handed that page address as its media source and cannot play it. Vimeo units should play the actual video file that the embed names, and the streamed-units test should confirm which URL the page ends up playing.

Right now VideoParams.of takes a downloaded local file if one exists and otherwise parses the unit's primary content body as the source URI. UnitContainerViewModel gives vimeo the same UnitVideoAndAudioFragment as video and audio. So a Vimeo unit's source is the embed link itself, which the player cannot decode. Rewriting the URL string by hand would be fragile. I would rather use UnitUrlApi.resolve, which probably turns the embed into the real file URL. That makes the source asynchronous. VideoParams.of should give vimeo no body-derived URI, and the view model should resolve it and then hand the result over. If the page's view already exists, it goes through setVideoUrl. If not, it goes into params.uri so setup picks it up. If the embed names no video, the page is simply left without a source instead of crashing. The subscription goes on the view model's disposables.

In the test, after navigating to unit 3/34 and waiting for the player, I assert that getVideoUrl() on the single video page equals the resolved mp4 from the fake server. I also update the class comment to say this.